The list adapters for groups, contacts, rankings, cruise records and others are written against opaque single-letter members of the EasyRecyclerView library: a base class `a.e`, a holder `a.a`, and methods and fields named `a(...)`, `a()` and `a_4`. Nobody can tell which override creates holders, which binds data, which looks up views or which gets a context. The adapters should be written against the library's readable public API, with no change in behaviour. That makes them maintainable and lets them build against the library's published artifact.

In this group adapter, the class extends `com.jude.easyrecyclerview.a.e` and overrides `a(ViewGroup, int)` to return a `GroupViewHolder`. That holder extends `a.a<GroupInfo>` and calls `a(id)` to find `tv_letter`, `friend_image` and `friend_name`. It binds in an overridden `a(GroupInfo)` that calls `super.a(item)`, sets the group name, loads a rounded portrait through `a()` with radius 10, and hides the letter header. The behaviour is fine. The trouble is the overloaded name `a`, which means four different things. It only works if these cryptic members line up with the library build in use.

I map each one onto the library's named API. The base class becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`. The creation override becomes `OnCreateViewHolder`, view lookup becomes `$`, binding becomes `setData`, and the context accessor becomes `getContext()`. The two classes come in through normal imports, not fully qualified names. I keep the raw, non-generic superclass here as it is today. Adding a type parameter is a separate cleanup and would widen this change. The bind method must stay annotated with `@Override`. If the name were mistyped, the compiler then flags it, rather than the row silently never binding.

The same mapping has to go into every adapter that uses the cryptic names. For example, `ContactsAdapter` writes the backing list straight to `a_4`, which becomes `mObjects`. `RecordCruiseAdapter` also passes `a()` into the `GridLayoutManager` and `DensityUtil.dp2px` calls. A test should bind a `GroupInfo` through the adapter and check three things: the name text is set, the letter view is `GONE`, and the portrait load gets a non-null context.